Transaction timestamps sent to the server (the `today` value and `txtWaktu`) follow the phone's language. On some locales they may come out with non-ASCII digits that the backend cannot read. They should always be plain "dd/MM/yyyy HH:mm:ss", whatever the device language.

Right now `today` is built with `new SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` and no locale argument, so it uses the device's default locale. The pattern is purely numeric, so month names don't matter. The risk is the digits and symbols: under some locales the formatter may emit native numerals, and the backend probably expects ASCII. Android lint also flags this constructor.

I'll pass `Locale.US` explicitly. Wrapping with `Locale.getDefault()` would only silence lint and still leave output locale-dependent. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for machine-readable strings. The timezone stays the device default, and I'm not changing that here.

The same pattern appears across many activities and fragments, including the `txtWaktu` post fields, so all of them need the same fix. Some files need a `java.util.Locale` import; for this file and a few others I still need to check that the import exists.

A test should set the default locale to one with native digits, format a fixed date, and assert ASCII output in the expected pattern.